The setting screens pick their permission request code through a method called getEdgeIdForRequest. That name says nothing about permissions and misleads readers about what the number is for. The method should be renamed so it clearly reads as the permission request code. Behaviour must not change: the people screen keeps 102 and the planner screen keeps 101.

In PeopleSettingFragment, getEdgeIdForRequest returns 102. That one value is used in two places: to register the fragment with ListenerRegistry, and as the request code passed to PermissionLauncher.startPermissionScreen. The javadoc already says it exists so these two always match, so it is really a permission request code. The "EdgeId" part of the name is unclear and hides that purpose. PlannerSettingFragment has the same method, returning 101, used the same way. I'm renaming it to getPermissionRequestCode in both fragments. I'm not replacing it with a shared constant, because each screen needs its own distinct value, and a per-class method keeps the registration and the launch tied to one source.

This is a pure rename, and the returned values stay as they are. Every call site in both fragments has to switch to the new name: the addListener call in setup, and the click handler that launches the permission screen. The method is public, so I'll probably search the project for any remaining callers of getEdgeIdForRequest. I'll also check whether BaseSettingScreen or anything else declares or relies on that name. A test should confirm each fragment still returns its value (102 and 101). It should also confirm that a grant delivered under that code still reaches onGranted.